The offer screen's view model needs a Robolectric test against the in-memory booking backend, and it has to build the same configuration, payment repository and Google Pay flow that the create-booking test builds. Today all of that wiring, including the no-activity holder and the stub settings and profile repositories, sits privately inside the create-booking test, so a second test would have to copy it. The wiring should be shared by any test using the booking backend, with the create-booking and update-booking tests behaving exactly as before, so the two tests cannot drift apart.

Right now CreateBookingUseCaseImplTest builds its own object graph. A private bookingRequests() function creates a ConfigurationRepositoryImpl over the backend's RemoteSettingsApi client. It writes an inline ActivityContextHolder whose current activity and context wrapper are null, builds PaymentDependencies with a StripeLoggingHelper over a profile repository that always fails, and assembles a PaymentRepository. Finally it returns a GetBookingRequestUseCaseImpl over a default-tip use case backed by NoSettings. As a side effect it also assigns a lateinit googlePay field. createBooking() then pairs that with a confirm getter, the validation rule, ClearBookingIdUseCase and an InMemoryFareRepository.

The offer view model test I'm about to write needs the configuration and the payment repository with its Google Pay flow, and it runs against the same BookingBackend. Copying forty-odd lines of anonymous holder and stubs into it would leave two versions that can drift. The natural home is BookingBackend, which already owns the client factory, the store, the holder and the in-memory booking source. It can offer configuration(application), payments(application), the booking-request use case, a confirm use case and a ready-made createBooking(application). NoSettings and NoProfiles go with them, because payments needs NoProfiles and the booking-request use case needs NoSettings.

I'll pass the Application in rather than have BookingBackend read RuntimeEnvironment itself. Each test class already owns its Robolectric environment, and this keeps the backend free of any test-runner assumption. I'll have payments return the repository and the Google Pay flow as a pair instead of setting a field. The old lateinit pattern only worked because Kotlin evaluates constructor arguments in order: bookingRequests() ran before googlePay was read in createBooking(). A callable backend method shouldn't depend on call order like that.

I'm also changing one detail on purpose. The old code built two separate PaymentFlow instances, one inside the PaymentRepository and another stored as googlePay. In the shared version a single flow is passed to the repository and also returned, so the repository and CreateBookingUseCaseImpl see the same instance. Both are created from the same configuration, data source and dependencies with no activity, so I don't expect any difference in behaviour. Still, I should check that PaymentFlow keeps no per-instance state that the old test's split relied on.

After the move, the test file drops its imports of the payment, configuration and activity classes, and of anything only the stubs used, keeping only Application and RuntimeEnvironment for the application getter. BookingBackend gains those imports. createBooking() becomes a one-line delegation, and the notes-update test uses the backend's booking-request and confirm helpers. Everything there still has to compile, because the stub objects' signatures, such as the UserProfileRepository methods returning Outcome.Empty, move unchanged.

The existing tests are the check on the refactor. The cash ride should still be requested and confirmed, and the notes update should still reach both the backend's BookingArea and the store with "Gate B". The new OfferViewModelTest will then use configuration and payments from the backend to show offers with their fare and to place the ride from the book button. That exercises the shared wiring from a second consumer.